Resolving a themed colour in ResourceUtils today requires a StateHandler, even though only its Android context is used. Views that have no state handler, such as previews in edit mode or code running before the editor is set up, cannot look up a styled colour. They should be able to resolve one from a plain Context, with the same fallback to transparent.

Right now getStyledColor takes a StateHandler, an attribute and an optional theme. It resolves the attribute against the given theme or against stateHandler.context.theme. A colour literal is returned straight from value.data, a colour resource reference goes through stateHandler.context.getColor, and anything else gives Color.TRANSPARENT. The handler is only used for its context. That forces callers to build or look up a StateHandler just to read a colour. ImgLyTooltip's edit-mode path, for example, constructs a StateHandler only for this.

I'll add an overload that takes an android.content.Context and move the logic into it. The StateHandler version then just delegates with stateHandler.context, so existing Kotlin and @JvmStatic Java callers keep working. I'd rather keep both overloads than change the signature, because changing it would touch every call site. The theme argument still wins over context.theme, and unresolved attributes still come back transparent. A test should check three cases against a Context: a direct colour, a resource-referenced colour, and a missing attribute returning transparent.